Once every configured base URL has been marked failed, the store gives no URL at all, so the client stays stuck even after a backend recovers. Instead, it should start a fresh round from the first URL, so requests can reach a server again.

Right now currentEntry builds the list of URLs, with the saved one first and then the preference or resource list. It returns an entry for the first URL not in the failed set, and returns null when every URL is in that set. Failures are marked by any failing request matched on scheme, host and port, and that includes a 404. So a live backend can end up marked failed next to a dead one, and from then on nothing hands out a URL. Callers probably have to cope with null, and there is no way back unless some request happens to call markSuccess, which cannot happen while no URL is handed out. The fix is to clear the failed marks and return the first URL when all are failed, not to return null. Once the marks are cleared, the next pass skips any URL that fails again.

This keeps the order rule, so the saved URL comes first, and the new round then walks forward through the list the same way the first round did. Any callers that check for null should probably be looked at, since they can no longer get it. One edge case still needs a check: if the list is empty, urls.get(0) throws. The class comment also needs to describe the new round. A test should use a dead URL and a live one, cause a 404 on the live one, and then confirm that the next call goes to the dead URL, fails, and lands on the live one again. It should also confirm that markSuccess on the dead URL still brings it back to current.